Several balance lookup methods open a database cursor, read the first value into `balance`, and return it without ever closing the cursor. This leaks cursors and wastes resources. Over time it can trigger warnings or failures. Each lookup should release its cursor once the value has been read.

Each of these balance methods runs a query and checks that the cursor `c` exists. If `c.moveToNext()` succeeds, the method copies `c.getString(0)` into `balance` and returns it. Nothing ever closes `c`, so every call leaves an open cursor behind. For lookups that run often, such as balances, these leaks add up. I'll close the cursor inside each guarded block, right after the optional read. That way it is closed whether or not a row came back, and the null case never touches it.

A try/finally would also cover an exception thrown by `getString`. Still, a plain close matches the existing style and covers the normal path with little churn. Other query helpers in this class, and in related files, probably have the same leak and need a look. A test should call each method repeatedly, with and without matching rows, and check that it still returns the right balance and leaves no open cursors.